The shared ApiRepository field is being renamed as part of a wider naming cleanup that also touches adapter and image-view methods. The chart-loading path in CompletionAssessmentActivity still uses the old field name. It needs to follow the rename so the project keeps building and the repository stays shared.

When chart data is requested, this activity checks the static ApiRepository.instance. If it is null, it creates a new ApiRepository and stores it there. It then uses that shared object to build the request with an AssessmentChartFunction and an ActivityCallback. The field on ApiRepository is being renamed to primaryInstance. Neighbouring renames (setItems to updateItems, loadImage to setVideoUrl) are part of the same sweep. Any reference to the old name would stop compiling, so this call site has to move to the new name.

I'm keeping this a pure rename: the same null check, lazy creation and reuse, just against primaryInstance. I'm not taking the chance to wrap access in a getter or change how the repository is created, because that would change behaviour in a change meant only for naming. Other places that read or assign the old field probably exist and still need a look. A test should confirm two things. Repeated chart loads reuse one repository object. The first load leaves primaryInstance non-null.